The lock screen's view model keeps the digits being typed in a field called lockTypeState and the wrong-entry flag in passwordState. These names don't match what the fields hold. Rename them so the PIN entry code reads correctly and nobody confuses the typed entry with the stored lock type.

In the backspace action (case 0 of PinTextAction), the code reads lockSettingsViewModel.lockTypeState as the current entry string. If the entry is not empty, it sets passwordState to false and drops the last character. On an empty entry it does nothing and leaves the flag alone. The trouble is the names. lockTypeState holds the typed digits, not a lock type, and passwordState is a boolean error flag, not a password. The constructor even has to explain that this field starts empty and that getLockType reads the stored value elsewhere. So I'm renaming the pair, along with their read-only views, to entryState/entry and wrongEntryState/wrongEntry.

The rename has to land everywhere together. That means the view model fields, this backspace branch, PinInputHandler's append path (capped at 8 characters) and its whole-entry verify path, and the comment that mentions lockTypeState. Any UI that collects lockType or password probably needs updating too, so I still need to search for those uses. Behaviour should not change. A test should pin down that backspace on an empty entry leaves both the entry and the flag unchanged. It should also check that backspace on a non-empty entry clears the flag and removes exactly one character.